When a task-list row is recycled for a different project, for example after a filter or a refresh, the main action button can stay hidden. A project at a stage that offers an action, such as "签约完成" for roles 1/7 at stage 2 or "启动" for role 2 at stage 3, then shows no button if that row last displayed a project without one. Users lose the action they need until the list rebuilds the row. Each row should always show the buttons that belong to its own project, whatever the row showed before. The search results list has the same problem and needs the same fix.

In `TaskInfoAdapter.convert`, each role and stage branch sets the text of `R.id.btn_task` and wires its click listener. Each branch except the role 2 stage 3 one also explicitly sets the visibility of the secondary links, such as `tv_task_design_weekly`, `tv_task_prepare_weekly`, `tv_task_construct_weekly_review`, `tv_task_refuse` and `tv_task_resubmit`. None of them says anything about the visibility of `btn_task` itself. Some other branch, probably the stage 5 case with `trainExamine` at 0, hides that button. The holder is a recycled `BaseViewHolder`, so whatever visibility the previous binding left on the button carries over to the next project bound to that row.

That is the cause. A row first shows a project with no action, and the button is hidden. It is then rebound to a project whose branch sets the text "签约完成" or "启动" and attaches the listener. The button gets the correct label and handler, but it stays hidden. This happens whenever a RecyclerView reuses a row, so filtering or refreshing the list is enough to trigger it.

My fix is to have every branch that offers the button also declare it visible, in the same chain where it sets the text. For the roles 1/7 stage 2 branch I use `setGone(R.id.btn_task, true)`, which matches the neighbouring calls in that chain. The comment there says that `setGone(id, true)` shows the view in this holder. For the role 2, 8, 9 and 3 branches I use `setVisible(R.id.btn_task, true)`. Either call leaves the view visible.

I considered resetting `btn_task` once at the top of `convert` instead. A reset to visible would leave a button with stale text and possibly a stale listener on stages that offer no action. A reset to hidden would be cleaner, but it would change every branch I am not touching, and I would need to check each one to be sure none relies on the current behaviour. Making the visibility explicit next to each label keeps each branch self-describing. It also mirrors how those branches already handle the secondary links, so the fix stays local to where the button is offered.

Some edge cases are worth noting. The role 1/7 branch still derives the refuse and resubmit links from `getCancel()` and `getBackUpdate()`. The role 9 stage 10 branch still derives the weekly review link from `getWeekly()`. I leave both as they are, and they are already per-item. Branches that hide the button keep doing so. I am only making sure the showing side is explicit. `SearchProject_CgAdapter` has the same branch structure and labels and binds into the same `item_task_info` layout, so it needs identical treatment, including the one-line role 2 stage 3 chain. `TaskInfoCGFAdapter`, with its `operation_btn` family, probably has a similar reuse issue and should get a look.

The test should reproduce reuse directly. It creates one view holder through `onCreateViewHolder`, binds position 0, then binds position 1 to the same holder, and checks the result. Three pairings are worth covering. The first is `SearchProject_CgAdapter` with role "1", going from stage 5 with `trainExamine:0` to stage 2. The second is `TaskInfoAdapter` with role "7" on the same pair. The third is `SearchProject_CgAdapter` with role "2", going from stage 5 to stage 3. For each, the test should assert that `btn_task` reads "签约完成", "签约完成" and "启动" respectively, and that it is visible. Checking only the label would miss this bug, because the text was always set correctly. Building the items from small Gson JSON strings keeps each case readable.